When a seek is requested before playback begins, and the video size has already been reported before start() is called, the seek is never applied, so playback starts from the wrong position. Separately, every pending seek leaves behind a thread pool that is never shut down, so threads build up over time. Both should be fixed.

Right now start() calls checkInitialSeek() before super.start() and before mStreamStarted is set to true. On a first start the player therefore looks not ready for a seek. The existing comment counts on onVideoSizeChanged firing later to run the queued seek. If the size report came before start(), though, nothing fires afterwards, and the queued seek stays stuck in mSeekTo. I'll move the checkInitialSeek() call to after mStreamStarted = true. Then a seek queued after an earlier size report runs right away, and the onVideoSizeChanged path still covers the other order. The comment needs to change to say this.

Each pending seek also creates its own Executors.newScheduledThreadPool(1) and never shuts it down, so its thread lingers. I'll call exec.shutdown() after the delayed start is scheduled with START_TO_PAUSE_TIMEOUT. By default, shutdown still lets an already-scheduled delayed task run, so the follow-up start call still happens. A test should cover both orders of size report and start(). In each, the seek should be applied exactly once, and the executor should end up terminated once the delayed start has run.